The legacy-screen checks for the class detail and test detail screens only confirm that the start button sits below the class name header. The workout chart preview on those screens can still end up hidden under the header without any test noticing. Both screens should also be checked to show the chart preview below the header.

In the legacy screens test, after opening the FTP test detail and a regular class detail, I wait for the start button (botonEmpezar) to become visible. I then call assertShownBelowTheHeader with that button and the header view nombreClase. Nothing checks the chart preview, previsualGrafica, so a layout regression that tucks the graph under the header would pass unnoticed. The preview matters as much as the button, because it is what the user reads before starting.

The smallest change is to list previsualGrafica first in the same assertShownBelowTheHeader call on both screens. The header id stays last, and the call keeps a single header and the same setup as the separate check I could otherwise add. This probably relies on the helper accepting several target ids before the header id. I need to confirm its signature in this file still treats the final argument as the header. The visibility wait stays on the start button. The preview may load data asynchronously, so I should check that it is laid out by the time the assertion runs.